The UI code names its shared constants inconsistently. The Dimens values are written as TopBar, Gutter, Touch and StatusDot in some places but ringFull and ringMinimal in others. The NetModeIcons entries are lowercase (bell, share, check), and component parameters use different names for the same ideas, such as size versus ringSize, or mode versus title. The goal is one consistent naming convention across the UI layer: dimension values in lower camel case, icon vectors in upper camel case, and matching parameter names. Readers and callers should not have to guess which spelling a given file uses. Behavior and appearance must not change.

In TopBar, the row's height and start padding, both touch-target boxes and the status dot all read from Dimens members spelled like types: Dimens.TopBar, Dimens.Gutter, Dimens.Touch and Dimens.StatusDot. The bell and share glyphs come from NetModeIcons.bell and NetModeIcons.share. Elsewhere, Dimens already has lower camel names such as ringFull and ringMinimal. Kotlin convention puts ordinary vals in lower camel and reserves the capitalized form for things that read like ImageVector objects, as Icons.Default.Share does in Compose. So I'm going the other way from the existing spelling in both places. Dimens members become topBar, gutter, touch and statusDot. The icons become Bell, Share and Check.

This is a pure rename, so this file only changes at the references. The 4.dp end padding, the 24.dp icon box, the dot's 2dp offset and its TopEnd alignment all stay as they are. The Dimens and NetModeIcons declarations have to change along with it. So does every other caller: BottomSheet's rSheet and gutter, the Snackbar's rRow, and the onboarding and snapshot screens that use Check. While I'm touching call sites, I'll line up the parameter names too. ModeRing takes diameter, StateHeader takes title, size and badge, and CategoryList takes onClick.

The compiler will catch any references I miss. Beyond that, a test that renders the shared parts should pin down the behavior. It should check that TopBar still shows the bell switch and share button under their spoken labels, and that tapping them calls onToggle and onShare.